On the Flutter hotel detail page, two taps do not do what the native page does. Tapping the multi-night recommendation's risk note only flashes a toast with the recommendation title; the native page opens the split-stay tip page over the detail page. Tapping the red operations entry only records the click; the native page opens a chat with the hotel. Both taps should behave as they do natively. The chat should open for the page's hotel and be logged as a red-op entry. A call without a page token should open nothing. Users currently get a dead or misleading tap.

In the presenter, onPageUnfocusRequest backs actionForMultipleNightRiskTapped, and it only calls HotelUtils.showToast with wrapper.multiNightRecommendTitle. onPageRetryAction backs actionForRedOpClick, and it only calls bottomBar?.logOpRedClick(). Neither does what the native page does. The first should show the split-stay tip page, the same one the native recommendation's risk tip opens. The second should open the hotel chat.

For the tip, I will add HotelRecommendRoomTipFragment on top of android.R.id.content through the activity's supportFragmentManager. I will put it on the back stack under a fixed tag so Back closes it and returns to the detail page. This needs a FragmentActivity, so I cast with as? and return if the activity is null or of another kind. I also return if it is finishing. I use commitAllowingStateLoss because the bridge call can arrive after the state is saved, and a plain commit would throw then. I still need to check that the fragment builds its content from the current session on its own, with nothing passed in.

For the chat, the nearby QA handler calls openImChat(SUB_MODULE_QA), but that is the QA entry. The album page's chat call is a better model: setEntranceChatModel() and then bottomBar?.sendOrderInfoListForImService(), which goes through the bar's chat entrance. I still need to confirm that this entrance model carries the c_goto_redOp_1st trace and that the logOpRedClick logging isn't lost. With no token there should be no chat, and the bridge probably already refuses to find a presenter in that case. A test should call actionForRedOpClick for two hotels and check that the opened page's bu is EBK and its hotelId matches the hotel. It should then call with an empty token and assert that no activity was started.